The find-chat-history screen's layout is not checked anywhere. The search field should sit directly under the title bar, with the results list below it. That should hold when the screen first opens, after a search that finds nothing, and after a search that finds a match. The test should check this in all three states, so that a layout regression where the field drifts or overlaps the list gets caught. It should also save a snapshot of the empty-result state.

Right now the AiChatTest flow opens FindYourChatHistoryActivity from the more-icon popup and types the query straight into ai_find_view. It then only checks that ai_find_list ends up holding "我：$q" and saves a snapshot. Nothing looks at where the field sits, so a layout that pushes the field away from re_back_title, or lets the list ride up over it, would pass. The empty-result state is never exercised at all.

I want to assert geometry using boxOf. The field's top must equal the title's bottom, and while the list is shown its top must be at or below the field's bottom. Layout settles asynchronously, so I wrap the check in chats.launch.waitFor(5) behind a readiness predicate passed in by the caller. At open that predicate is the field being shown. After typing a phrase that was never asked, it is tv_find_empty being shown. After the real query the text wait has already passed, so it is simply true. When the list is hidden, its position shouldn't matter, so that part of the condition is skipped. The failure message prints all three boxes and the list's visibility, which makes a bad layout easy to read. I also save a separate "-none" snapshot for the empty state.